The "Mine" drawer gives a master who has not yet passed real-name verification no way to start the ID check. Unverified masters should see an ID check entry there, and tapping it should open the ID authentication screen. Verified masters should not see the entry. Without it, new masters have no obvious path to verification from their own profile.

Today the MineFragment user-info update sets the name from the real name or the masked phone and loads the icon, and `initView` wires the store, header, QR and logout views. No view reacts to the auth status. Because the update path already receives the fresh `UserInfo`, the visibility of `mine_id_auth` belongs there. It should be visible when `getAuthStatus() == 1`, the unverified state, and gone otherwise. This way the entry also hides again when the updated user data reaches the fragment after a successful check. Elsewhere, `IDAuthActivity.onTokenReceived` now posts a `MineEvent` instead of a `UserEvent`. I still need to confirm that this event is what drives the fragment's refresh.

For the click, the existing views each use their own small listener class, such as `MineStoreClickListener`. The new action only opens one screen, so an inline listener calling `AnkoInternals.internalStartActivity` with `IDAuthActivity` and no extras is enough. It uses `requireActivity()` as the context. I need the `Pair`, `AnkoInternals` and `IDAuthActivity` imports. The test should log in as a verified master and check that the entry is GONE. It should then log in as a new master and check that the entry is VISIBLE, and that clicking it makes `IDAuthActivity` the next started activity.